Several projectile casting helpers have parameter and method names that do not match what they do, which makes the code hard to read and easy to misuse. The boomerang launcher is called castRing even though the "boomerang" effect dispatches to it. The grouped launcher calls its two stages "meteor" and "threat". The crescent launchers call the sound size class "audio" and the launch-sound toggle "workerSound". The arc caster uses "plane", "holies" and "charge". I want names that say plainly what each method and argument means. Behaviour must stay exactly the same.

The projectile helpers currently work, but their names mislead. castRing launches one body with an outbound SourceVelocity and a returnFlight velocity plus a returnProfile. That is a boomerang, and the effect dispatcher's "boomerang" case is what calls it. castGrouped takes two SourceShot stages named meteor and threat. Yet it stores the second one as body.followup, with followProfile and followDamage. It sizes the block pullback by the larger of the two radii and sets the lifetime to the sum of both tick counts plus one. Nothing about it is meteor- or threat-specific, so the parameter names are probably left over from one early caller.

I want the names to say what the values are. I'll rename castRing to castBoomerang. In castGrouped I'll rename meteor, threat, threatProfile and threatDamage to shot, followup, followProfile and followDamage, which mirror the Body fields they are assigned to. For the crescent pair, audio becomes soundClass, matching body.soundClass. workerSound becomes launchSound, because it only gates the ReviewedSkillSounds "launch" call after a successful addFreshEntity. The comment in castCrescent already says the launch sound always plays, so true there now reads naturally.

I considered a deeper cleanup, such as merging castCrescent into castCrescentShared or turning the long parameter lists into a record. I'm not doing that here. A pure rename keeps every call site's argument order intact and makes review trivial. Of the renamed names, only castRing is referenced outside this class, so one caller needs updating: the boomerang case in SourceArtEffects. Parameter renames on castGrouped and castCrescentShared don't touch callers at all.

The same naming problem exists in SelectedArc.cast. There, plane is passed through as the body's pierceTargets flag, holies selects the ReviewedHolySounds launch path, and charge is the SizeClass handed to ReviewedSkillSounds. I'll rename these to pierceTargets, holyHeavySounds and soundClass across all three overloads and the Body constructor call, and fix the javadoc that still says "plane". There is also a lambda in ConsortSurgeGraph's claim that uses a "$" parameter. Renaming it to bullet costs nothing and reads better.

I also need to watch for shadowing. castGrouped's new parameter followup is assigned to body.followup, so every use inside the method must be unqualified for the local and qualified for the field. The same goes for soundClass in castCrescentShared. The early-return guards on non-finite or tiny direction vectors and null groups must stay untouched. So must the lifetime arithmetic and the edgeMount lift logic. I'll check that no reflective or string-based lookup refers to castRing, because a rename would silently break it. That needs a project-wide search before I rely on the compiler alone.

Tests don't need new behaviour coverage. The right check is that everything compiles and that existing effect tests still pass. If there is a dispatch test for the "boomerang" effect type, it should still spawn one body with the return stage configured. For castGrouped, a test could pin the lifetime as shot.ticks() + followup.ticks() + 1 and confirm the follow-up fields come from the second SourceShot. For crescents, launchSound false should suppress only the launch sound, not the spawn.